In the feed detail screen's chart-position observer, the map key holds a date string, but the local variable is called `number`. Readers take it for a count or an index, and that makes the date parsing and formatting confusing. Rename it so the code says what it holds, with no change in behavior.

The observer force-unwraps the chart position and looks up the key at that index in `chartMap.keys`. If the index is out of range, it returns early. Otherwise it reads the copies count and shows it. That same key is then passed to `TimeUtils.parseToMillis` and `TimeUtils.convertFormat` with `dateKeyPattern`, so it is clearly a date string in that pattern. Calling it `number` suggests a numeric value, and it sits right next to `copies`, which really is a number. I'll rename it `dateKey` to match `dateKeyPattern`.

This is a rename only, so everything else stays as it is. The `!!` on a null position still throws. An out-of-range position is still ignored. An unparseable key still falls back to timestamp 0 and still triggers `queryFeedFixList`. The variable is local to the lambda, so nothing outside it changes. No new test is needed, but any existing test of this observer should still pass.